The player activities use misleading names for their track-selection fields, such as trackOptions, streamInfo, mediaSource, trackInfo and trackController. The same concept has a different name in each screen. These fields should get consistent names that say what they hold, so the player code is easier to read and maintain.

In this movie player activity, the TrackSelectionParameters field is called trackOptions. The listener's onTracksChanged stores activity.player.getTrackSelectionParameters() into it. The empty onTrackSelectionParametersChanged override reuses that same name for its parameter, which makes it look like the field. The sibling series, mobile, live and catch-up activities hold the same value under unrelated names, some of them wrong outright, like mediaSource or streamInfo. Some of their DefaultTrackSelector fields have the same problem. I'm renaming the field to trackSelectionParameters to match the type, and renaming the listener parameter to a plain "parameters" so it no longer looks like the field.

This is a pure rename with no change in behaviour. The fields are public, though, so I still need to search the whole project for any outside reads of trackOptions and update them. The compiler will catch any I miss. No new test is needed beyond a clean build and a quick playback check that the tracks still update.